In the kitchen detail screen, an expired login (logged in but no token) still runs the rest of the request setup after the screen closes, and the phone loading dialog can be left open. The order params also send the kitchen name where the cook's name belongs. Both need fixing.

In two places the activity checks for a logged-in user with no token, calls clearPhoneNumandToken(true) and then finish(). finish() does not stop the method, so the code keeps building params and, in the detail case, still calls mClient.sendPost to the UKitchen/detail endpoint. The activity is already closing, so the callback would run against a dead screen. In the phone branch, pdPhoneLoading is never dismissed, and the dialog can leak. I'll dismiss it there and return right after finish() in both branches. An early return keeps the fix local and is simpler than restructuring the if/else.

Separately, the order params set the cook name from getKitchen_name(). It should come from getCook_name(). I'm assuming the data object exposes that getter, and it still needs a check. A test should confirm that no request is sent and no dialog stays open after the token-missing path, and that cook_name carries the cook's name.